In SaveDialog, the save-prompt methods hold their results in variables named `temp`, once for an EditedObject and once for a boolean. That makes the flow of showDialog and the single-name method hard to follow. Rename these variables clearly, with no change in behaviour.

Right now showDialog walks over the keys of listEdit and takes each EditedObject into a variable called `temp`. If `temp.isSave()` is false, it stores the result of EditedDialog in saveResult and returns false when that result is false. The method that takes a name does the same kind of thing. It returns true when `listEdit.get(name)` is null. Otherwise it stores EditedDialog's result in a boolean also called `temp`, removes the entry when that result is true, and returns it. Using the same name for two unrelated things hides what each value means. The comment there already says a true result means a Yes or No answer and false means the dialog was cancelled.

I'll rename the loop variable to `edit` and the boolean to `answered`, so the name matches that comment. In showDialog I'll also put the EditedDialog call straight into the if, since saveResult is used only once. EditedDialog is still called once per unsaved object, in the same order. Cancelling still stops the loop and returns false. Existing tests should pass unchanged, and nothing else needs to change.